The shared view base class and the device-list listener are getting clearer names across the app. Today the member-selection screens still use the old ones: `attachActivity`, `needsLoad()`, an inflated-root field oddly named `SelectedMediaStore`, and `registerListener`/`unregisterListener` on `SelectMemberFG` with `onLoaded`/`onError` callbacks from the `widget.callback` package. Once the shared code moves, these screens no longer build. They need to follow the new names and package while behaving exactly as before: the same first-show loading, the same refreshes, the same error handling and the same listener keys.

The select-member view and its siblings for channels, normal groups and friend lists all extend BaseView. Each one overrides `attachActivity` to cast the host to SelectMemberActivity. Each finds its widgets through the inherited root field, `SelectedMediaStore`, whose name is unclear, and returns that field from `onCreateView`. In `onShow` this view and the channel and normal-group views gate one-time work on `needsLoad()`. Each subscribes to SelectMemberFG with `registerListener(key, new DeviceListListener(){ onLoaded / onError })`. In this view the keys are `String.valueOf(4)` and `String.valueOf(8)`. The siblings key on `itemType`. The friend-list view also calls `unregisterListener` in teardown.

The shared API is being renamed, so this is a mechanical migration. `setActivity` replaces `attachActivity`, `rootView` replaces the root field, and `isFirstShow()` replaces `needsLoad()`. The listener interface moves to `widget.listener`, and `addListener`, `removeListener`, `onChanged` and `onItemChanged` replace the old calls. I'll rename in place and keep every method body as it is, rather than add adapters or keep deprecated aliases in the base class. Aliases would leave two names for the same thing, and the point is for all subclasses to use one vocabulary. Overriding methods must also keep calling `super.setActivity` so the base class still stores the activity.

The main semantic risk is `isFirstShow()`. I'm assuming it is true in exactly the cases where `needsLoad()` was. That needs a check in BaseView, because this view uses it to decide when to call `setSelectionEnabled`, and the channel and normal-group views use it to decide when to call `loadMembers`. A second risk is ordering in the static factories. Channel and normal-group set the activity before assigning `selectMemberFG`. Friend-list assigns `selectMemberFG` first because its activity hook builds the adapter. Those orders must survive the rename unchanged. The existing mapping of callback arguments also stays as it is. In this view, the key-4 listener's second callback feeds `desc` to `adapter.search`, and the key-8 listener's second callback shows `desc` as an error.

Other code in the project probably implements DeviceListListener or calls the old SelectMemberFG methods too. Anything still importing `widget.callback` or overriding `attachActivity` needs a look. An override with the wrong name and an `@Override` annotation fails to compile, which helps. An override without the annotation would silently stop being called.

Tests should pin down the following. Selection enabling and member loading happen only on the first show. Adapters still refresh on every show where they did before. A change notification on key 4 refreshes the adapter and clears search results. A notification on key 8 triggers `onMembersLoaded`, and the item callback on key 8 surfaces the error text. In the friend-list view, the key removed at teardown matches the key added in `bindListeners`.